The constructor-routing methods in this Robolectric-style inner class take a parameter named just `o`, which tells a reader nothing. It should be named for what it holds, matching the `owner` field, so the generated-style shadow classes are easier to read and keep consistent.

In MediaPlayer$2$1, both `__constructor__` and `$$robo$$android_media_MediaPlayer_2_1$__constructor__` take a `MediaPlayer$2` argument called `o`. The first only forwards it to the second, and the second has an empty body. The class already has a field `MediaPlayer$2 owner`, so the parameter really is the owning instance, and `o` hides that. I rename it to `owner` in both methods and pass it through under the new name. Behaviour stays the same because only local parameter names change.

The naming matches the same kind of cleanup in the sibling classes, where names like `paramMediaPlayer` or `param0` become descriptive ones. The parameter shadowing the `owner` field raises no problem here, since neither method body touches the field. The rename changes no behaviour, so no new test is needed beyond the existing suite still compiling and passing. Still to check: the rest of this class, such as any constructor, uses the same name consistently.